In the Artian weapon list, the empty-state message is first stored in a local value that is used only once, as the overlay's empty message. This small indirection adds noise to the composable. It should be written inline, with unchanged behavior, to match a cleanup across similar screens.

Right now, ArtianWeaponListContent reads stringResource(R.string.inventory_no_artian_weapons) into a local `noneMsg` just above the ListOverlay call. The only use of `noneMsg` is to pass it as `emptyMessage`. That local adds no clarity. It also separates the explanatory comment about hasActiveFilters from the "loading and empty state share the Overlay" comment, so the reader has to skip over an unrelated line. I move the stringResource call into the argument itself. This is still a composable call at the same point in the composition, so recomposition and lookup behave as before. I leave the isEmpty, isLoaded, searchQuery, hasActiveFilters and emptyIcon arguments alone.

The same single-use-local cleanup is going into the charm list's `empty`, the detail screen's `gameDb`, and the backup and inventory collectors' `message`. This file should follow suit for consistency. There is no logic change and no new edge case. Any existing UI test that checks the empty-state text for an empty Artian list should keep passing unchanged.